The recommend screen and several other list fragments talk to the LRecyclerView library through short, meaningless names: listener types like c_2, e_2 and g_2, and methods like a(), j() and f(). A reader cannot tell which call adds a header, sets footer text, ends a refresh or notifies the adapter. WaitAnswerFragment already uses the library's named listener interfaces but still calls wrapAdapter.a(...), so the code is inconsistent. The wanted outcome is that every LRecyclerView and LRecyclerViewAdapter use reads through the library's documented API names, with behaviour unchanged.

RecommendFragment builds a header view and attaches it with wrapAdapter.a(headerView). It registers an item click handler with wrapAdapter.a(new c_2() {...}), whose callback is also called a. The same fragment calls recyclerView.a(...) twice: once with three hint strings and once with three colour resources. It ends refreshes with recyclerView.j(10) in four places and tells the adapter to redraw with wrapAdapter.f() after clearing or filling items. The refresh and load-more listeners are anonymous g_2 and e_2 classes, each overriding a(). Everything works, but the meaning of each call depends on argument types and on remembering the letter names.

That is the real problem. The a overloads on both the view and the adapter do unrelated jobs, told apart only by their parameter types. A header, a click listener, footer strings and footer colours all go through methods called a. Nothing in these names says what they do, so it is easy to call the wrong one. The unclear names also hide intent in code the comments explain carefully, such as clearing items before refreshAll so the header and questions are not added twice.

I want to switch to the library's descriptive API. The listeners come from com.github.jdsjlzx.interfaces: OnItemClickListener with onItemClick, OnRefreshListener with onRefresh, and OnLoadMoreListener with onLoadMore. The calls become addHeaderView, setOnItemClickListener, setFooterViewHint, setFooterViewColor, refreshComplete and notifyDataSetChanged. I could wrap the letter names in small local helpers instead, but that leaves two vocabularies for one library and does not fix WaitAnswerFragment's mix. Using the library's own names everywhere is simpler. I still need to check that the dependency in use really exposes these names.

The risk is changing behaviour while renaming. Each call must keep its exact arguments. refreshComplete keeps 10 wherever j(10) was used. The hint strings keep their text and order, and the colour ids keep theirs. setNoMore(false) in the finish path stays as it is. The header must be added before the first refresh so the banner and focus layout still appear. The item click handler still indexes items directly by position and opens FaqDetailActivity only for question entries. Because the two a(...) calls on recyclerView differ only by parameter types, I have to match the string overload to setFooterViewHint and the int overload to setFooterViewColor, not the reverse.

The same change is needed outside this file. ExpertListFragment, WaitAnswerFragment, TaskListFragment and SearchDetailFragment use the same letter-named methods, and all but WaitAnswerFragment use the letter-named listeners. These include refreshComplete(taskList.size()) in TaskListFragment and refreshComplete(0) in SearchDetailFragment, and those arguments must be kept too. There are probably more call sites, so I should search the project for the old import package and for .j( and .f( on these view and adapter types. One stale import breaks the build.

A test should check that the project compiles with no imports left from the old package. It should also check the recommend screen end to end. Pull to refresh clears the list and reloads the header questions plus the expert entry without duplicates. Load more triggers loadMoreQuestions. Tapping a question opens the detail page. The footer shows the three hint texts in the configured colours. Offline, the refresh indicator stops and the header error text is set.